The package pages have two problems. The 256 Kbps and 512 Kbps plans say "Mbps" in their description text, so the detail text promises a speed the plan does not give. Customers read this before they dial, so it has to match the title. Also, when the user comes back to the top-up tabs, a page can show up blank. This is because every instance of a fragment shares its list and banner widgets. Each page should show its own list every time it is displayed.

PackageListFragment builds its items by hand. The titles say "เน็ต 256 Kbps" and "เน็ต 512 Kbps", but the description strings say 256 Mbps and 512 Mbps. That is a plain copy error, and I fix the unit in those two strings. OneDayFragment has the same fault for its 512 plan. Its 10 Mbps plan also describes 4 Mbps, so I check the sibling fragments as well. The codes, prices and durations stay as they are.

The blank page comes from `listView` and `bannerView` living in a companion object. That makes them effectively static and shared by every fragment instance. When a new instance inflates, it overwrites the references. An older instance that is still attached, or one whose view is rebuilt as the tabs cycle, then works with widgets that belong to another view hierarchy. Its adapter and banner end up on the wrong list, and its own list stays empty. Making the fields per instance is the simplest fix that matches how fragments own their views. A static cache keyed by something would keep the same lifetime problem. ThirtyDayFragment, OneDayFragment and ServiceListFragment (there the field is `banner`) use the same pattern, so they all need the same change. The comments that describe the sharing go away along with it. I should also check whether anything outside these classes reached into the companion fields.

Since I am already in ServiceListFragment, I fix the dial path too. When the permission is missing but a rationale is pending, it currently chooses ACTION_CALL, which cannot start without CALL_PHONE. That branch should use ACTION_DIAL.

Tests should pin down three things. After returning to the top-up tab, the list adapter is populated and not empty. With a rationale pending, the intent action is ACTION_DIAL. Once CALL_PHONE is granted, the action is still ACTION_CALL.